The SDK has to build and run on an older Java language level and runtime that lacks Java 8 features. The message-queue helper, like several other classes, still uses lambdas, method references, streams, the functional Comparator builders and Collection.removeIf. On such a toolchain or runtime the build fails, or the code fails when it runs. The queue should behave as it does now: messages are dispatched in order of due time, and those due at the same time go in the order they were sent. Looking up and removing a handler's pending messages should also work as before.

The Looper's PriorityQueue is built with Comparator.comparingLong on Entry.when, followed by thenComparingLong on seq. contains walks the queue with stream().anyMatch, and remove uses removeIf. All of these are Java 8 library APIs called through lambdas. For this file that is the only thing standing in the way of the older level. The logic itself is fine.

For the ordering I am making Entry implement Comparable. Its compareTo compares when with Long.compare and breaks ties with seq, which is also a long. The queue can then use its natural ordering. An anonymous Comparator would also work, but the order belongs to the entry, and putting it there keeps the queue's construction simple. contains becomes a plain for-each loop that returns as soon as it finds a match. remove goes through an explicit Iterator and calls it.remove(), which PriorityQueue supports without breaking the heap. Neither method depends on iteration order, so the queue's unspecified iterator order does not matter here. A null msgId still removes all of the handler's messages. For a non-null Integer, the comparison with the int field unboxes just as the lambda did. The Iterator import replaces Comparator.

The same rewrite is needed elsewhere: the UdpServer thread, the HttpRequest thread factory and execute call, the connected-devices filter and the StateMachine poster all need anonymous classes instead of lambdas and method references. Other places probably still need a look as well. Tests should check that entries with equal when come out in seq order and that earlier when comes first. They should also check that remove with a null msgId clears only that handler's messages, that a specific msgId leaves the handler's other messages in place, and that contains reflects both cases.